Two comments in the supplier registration screen point to other code by bare line numbers ("at 285", "at 121"). Those numbers go stale as soon as the file is edited, and then they mislead readers. The comments should name the places they mean so they stay accurate.

There are two comments that locate related code by line number. The first sits where `fb_id` is passed to `viewModel.registerModel.setId`. It says the id may be replaced later "at 285". I check this and the replacement actually happens in the `Facebook_Response` handling. The second sits in the `mobile_no` branch, just before `binding.edEmail.getText().clear()`. It says the email text was filled from the intent "at 121". That filling happens during `onCreate`, where `name` and `email` are read from the intent and passed into `RegisterViewModel`.

Line numbers move with every edit above them, so I replace each one with the name of the method. I keep the rest of both comments unchanged, because the explanations themselves are still correct. No code behaves differently, so there is nothing for a test to pin down. I still need to search the file, and probably the project, for other comments that reference line numbers in the same way.